The store map search screen and its sibling fragments have many methods whose names talk about the status bar: whether it is transparent, its padding, its height, system UI flags, a light status bar. None of these methods does anything like that. One reads a launch argument, one draws the current-location pin, and the parent's getters return the displayed stores and the search bounds. Anyone reading or changing the search flow is misled. Each of these methods should be named for what it actually does. Behaviour must not change.

In the map search fragment, `isStatusBarTransparent()` only returns the "isFromSupportedLoc" boolean from the arguments. That flag decides two things: what gets passed to the `FavoriteStoreViewHolder`, and whether a lone search result is selected automatically. `applySystemUiFlags()` runs from `onAttach` and, when the page is visible, from `updateFragmentView`. It inspects the parent fragment, including a `DashboardPageFragment` check, and is probably about restoring the parent's accessibility state. `applyStatusBarPadding()` removes any earlier current-location marker and places a new one. On the parent `StoreSearchFragment`, `getStatusBarHeight()` returns `displayedStores` and `isLightStatusBar()` returns `searchBounds`. Every name here describes something the code never touches, so the fix is to rename each one after its real job.

The tricky part is that the same wrong names are reused with different meanings in different classes, so a project-wide find-and-replace would be wrong. `isStatusBarTransparent` means three things:
- reading the argument in the map fragment;
- starting a nearby search in `StoreSearchFragment`, which `LocationPermissionHelper` and a dialog listener call;
- loading cached favourite and recent stores in `StoreLocatorFragment`.

`applySystemUiFlags` is the parent-accessibility step here but the filter rebuild in `StoreSearchFragment`. `applyStatusBarPadding` is the marker drawing here but the search view setup in `StoreLocatorFragment`. I rename per class instead:
- `isFromSupportedLoc`, `restoreParentAccessibility` and `showCurrentLocationMarker` in this fragment;
- `searchNearby`, `applyFilters`, `getDisplayedStores`, `getSearchBounds` and `getSearchMode` on the parent;
- `setUpSearchView` and `loadStores` in the locator.

I also follow each caller to the right target.

There are other ways to do this, like adding a comment or leaving the old methods as thin forwarders. Both keep the misleading names alive for the next reader. The callers are few and all inside the app, so a clean rename is cheaper.

Callers outside this fragment have to change with it:
- `refreshMapSearch` in the parent now calls `showCurrentLocationMarker`.
- `StoreListMapSearchFragment` passes `getDisplayedStores()` into its adapter.
- `LocationPermissionHelper` calls `searchNearby()` in both its granted paths.

I still need to check `StoreFragmentBase` and any interfaces these classes implement. If one of the old names was meant to override a base-class method, renaming it without an `@Override` check would quietly change dispatch. I should also search for reflection or layout-based references to these names, though they are probably not there. Comments should keep matching too; for example, the javadoc on the argument reader already speaks of "isFromSupportedLoc".

Since the intent is no behaviour change, tests should pin down the current behaviour.
- With one displayed store and the fragment not launched from a supported location, that store is selected when the map moves. With the flag set, it is not.
- Calling the marker method twice leaves exactly one current-location marker.
- The favourite-marking loop still reads the displayed stores rather than all stores, so filtered-out stores stay out.
- Granted location permissions still trigger the nearby search.